In the image viewer's top bar, the attachment name between the back button and the download button does not show up, because the text is given zero width. The name should fill the space between the buttons so users can see which attachment they are viewing.

The top bar of ImageViewer is a Row: the back arrow, then a single-line Text with the attachment name, then the download IconButton. The Text's modifier adds horizontal padding and then calls size(width = 0.dp, height = 24.dp). A fixed zero width leaves no room for the text, so the title is effectively invisible. The zero width looks like an attempt to make the text take up the leftover space, but a fixed size does not do that in Compose.

I'll replace size with weight(1f) followed by height(24.dp). Inside a Row, weight lets the text take whatever width the two buttons leave, so the download button stays at the far edge. The 24dp height is kept. With maxLines = 1 in place, long names stay on one line. The size import is no longer used and gets swapped for height. A UI test should check that the title node has a non-zero width and that the download button is still displayed when the name is long.